Marking a podcast as played should stop playback only if that podcast is playing at that moment. Right now the check keeps firing on every later now-playing change, so stale callbacks pile up. They can halt playback unexpectedly and they leak for the life of the process.

In AddToHistoryInteractorImpl, after the metadata is updated with wasPlayed = true, the code attaches an observeForever lambda to podcastController.nowPlayingPodcast() and never removes it. Every time a podcast is marked played, another permanent observer is added. Each one calls stopPlaybackIfCurrent(podcastId, podcast) on every future emission. So if the user later starts that same podcast again, an old observer can stop it. The observers also never get released. The lambda's podcast parameter is passed straight through to a non-null Podcast argument, so the stream's nullability needs a check.

What I want is a one-shot check. I'll use an explicit Observer object rather than a lambda, so it can call removeObserver(this) on itself. I'll skip null values, since a null means nothing is playing yet, and detach on the first non-null value before calling stopPlaybackIfCurrent. One edge case remains: if nothing ever plays, the observer stays attached until the first non-null emission arrives. A test should emit several now-playing values and assert that the stop logic is evaluated only once, that nulls are ignored, and that the observer is removed afterwards.